A round view laid out with zero width or height currently breaks the layout, because it still tries to build a bitmap for a frame with no pixels. It should lay out cleanly and show nothing. Pages can have empty sizes while being arranged or animated, and this case shouldn't fail.

In RoundViewWidget, when a background image is set, the code scales that bitmap to the current frame with Bitmap.createScaledBitmap. The pixel size comes from the app sandbox's scale.getActualLength for currentRect.width and height. When only a color is set, it calls Bitmap.createBitmap with (int) currentRect.width and height. A zero-sized frame makes either call get a non-positive dimension. That throws, probably an IllegalArgumentException, instead of giving an empty view.

I'll add guards at both places rather than one check earlier. The two paths measure size differently: scaled pixels in one, raw rect values in the other. For the image path, I only take the scaling branch when both scaled lengths are above zero. For the color path, I return early and clear the drawable with setImageDrawable(null). Negative sizes fall under the same checks. I still need to look at what the image path leaves on the view when it skips scaling. The test lays out a roundView with width 0 and height 80 and asserts the inner ImageView's drawable is null. That covers the color path, since no image is set.